In the tabbed order and batch lists, acting on an order in one tab (for example cancelling or moving it) reloads only that tab. Sibling tabs keep showing stale rows until the screen is reopened. Every tab should reflect the change, and pages should reload when shown without sending duplicate requests.

Today each list page loads its first page in onHttpData, or in DeliverGoodsBatchBase on every onResume. When a page handles its own result tag (0, 71 or 97), it only calls onPageIndex(1) on itself. The parent never hears about it, so the other tabs stay stale. My fix is to have each page forward the result to its listener so the parent can refresh all tabs. The shared onRefresh then needs a single rule for when a page should actually reload.

I'm adding startedOnly to BaseFragment: it is true when the lifecycle state is exactly STARTED. A built tab that is not on show sits at STARTED, and during onResume a fragment still reports STARTED. So the same check covers both the show path and the parent refresh. Pages that are not built yet are skipped and load when first shown. The page already on show is RESUMED, so it is skipped too, since it has already reloaded for its own result. Whether BaseFragment.onResume really calls onRefresh still needs a look. The test should show a batch appearing after the ViewPager switches away from the tab and back, rather than after calling onResume directly.